The search screen is out of step with the shared helpers it depends on. Connectivity checks, analytics screen tracking, recent-search storage, the search view model, the click debounce helper, the brand-selection callback and the list divider have all been renamed or reshaped elsewhere. The search screen still uses the old forms, so the module no longer builds. Recent searches also need to be read and written in the same place and format that the search presenter uses, so both sides show the same history. Once the screen is updated, search should behave the same as it does now.

The search fragment calls several shared helpers by names that other classes have already moved away from. It checks connectivity with `NetworkUtils.isInternetConnected()` in three places: the scroll listener's paging path, `reloadSearch`, and the text watcher. It logs screens with `AppEvents.logScreen`. It stores history through `AppSettings.loadRecentSearchesJson`/`saveRecentSearchesJson` together with `CoordinateFormatter.fromJson`/`toJson`, and reads `recentSearches` off the result. It debounces the search button with `ViewUtils.disableAfterClick`. It observes `_redirectedFrom` on `TextViewModel`. The web view activity now uses `isNetworkAvailable()`, and the popups use `trackScreenViewed`. The presenter reads history with `CoordinateFormatter.jsonToRecentSearch(AppSettings.search)` and `recentSearchList`. I need this fragment to match those.

The history change matters beyond compiling. The presenter loads from `AppSettings.search`. The fragment reads in `prependRecentSearches` and writes in both branches of the save path, so if it kept its own storage calls, the two could probably drift apart. I'm pointing every read and write at the `search` property, serialised with `recentSearchToJson` and parsed with `jsonToRecentSearch`, so one value backs both sides. The null check on the parsed result stays, so an empty or unparsable store still leaves `recentKeywords` as it was.

For the view model, I'll observe `text` and read `text.value!!` in `onRedirectChanged`. Reaching into an underscore-prefixed backing field was wrong anyway. The `!!` still throws if the live data emits null, same as before. Both screen-tracking call sites, in `onRedirectChanged` and in `onResume` for "push", "deeplink" and "app shortcut", move to `trackScreenViewed` with the same arguments. The button handler still disables the view first. After that it calls `ViewUtils.enableDelayed`, which I expect re-enables the view after a pause. That is worth confirming, or the button could stay dead.

The divider is the one place where a simple rename doesn't fit. The project's own `DividerItemDecoration` took a drawable directly. I'm switching to the androidx class, built with the context and `LinearLayoutManager.VERTICAL` to match the layout manager, then `setDrawable` with `divider_search`. I could try to keep the local class alive, but other code seems to be converging on the platform one. The androidx version probably also draws a divider after the last row, so I should check the list visually. The `!!` on the drawable stays; a missing resource still throws at setup.

`onBrandSelected` has to take a non-null `Brand` to match the listener interface as it now stands, which I should confirm. The body still compiles. The `?.` on brand becomes redundant, and the `!!` on `id` still throws if the id is null.

For tests, the main thing to pin down is the history round trip. An entry saved by the fragment's search path should come back through the presenter's load with the same items and order. A search already in history should not be added a second time. Offline, neither paging nor suggestion requests should fire. When `redirectedFrom` is one of the three listed sources, resume should record a screen view; for other values it should record none. A double tap on the search button should trigger only one reload.